Several camera adjust panels are cluttered with casts that have no effect. Examples are (double) on a literal that is already a double, (int) on an expression that is already an int, and casts to a type that is already the declared type. They make the register-decoding arithmetic harder to read and set off compiler and IDE warnings. The casts should be removed without changing any computed exposure, period or frame rate.

In setexp, clktime is computed as (double)1024.0 divided by adjstate.camclock. Then exsync, pr and pss are each wrapped in (int) around expressions like vdst.xcdxxformat.exsync&0x0000ffff and (PRINC&0x0380)>>7. A binary & or a shift on these fields already promotes to int, and 1024.0 is already a double, so every one of these casts is a no-op. minfps repeats the same redundant (double) on 1024.0. I drop the casts and keep the masks and shifts exactly as they are. The 0xffff mask is what recovers counts above 32767 from the short registers, so it must stay.

I'm doing the same cleanup across the sibling adjust panels. That covers (int) power, (Frase) on the camera-data-not-fit message, the cast on pan_camctrl inside its instanceof check, and (double) before IntX.round. I leave casts that matter in place: the (short) on stores, and (int) on a short before masking where it reads clearer. One point needs care: each removed cast must truly not change the static type used for overload resolution. IntX.round(exsync) and postError(…, mesgCamDataNotFit) probably still resolve to the same overloads, but I should confirm. A test should check that decoding known register values gives the same exposure and frame rate as before. One example is exsync 100, pr 300, pss 1 at a 25.6 µs clock giving about 48.8 Hz.